The task that refreshes the time-and-place configuration screen no longer builds. The distance, unit and string-helper types it uses have moved or been renamed elsewhere in the project, and the fragment now exposes its place factory separately from the shared services. The task should work against the current types again. It should still show the stored place or the fixed default coordinates. A missing height should still show as zero in metres or feet. The screen is how users set where the sky is computed for, so it has to keep working.

The task copies the stored place into ConfigureTimeAndPlaceFragment. When nothing is stored, it builds a default GeoPlace from fixed coordinates, 41.9028 and 12.4964 degrees. It then sets longitude and latitude, takes the height, selects the height-unit spinner entry from the metric flag, and rounds the height before formatting it. The code still refers to length.Distance, units.DistanceUnit and text.StringUtils. It asks calculatorFactory for the default place and reads the height with valueIn. Elsewhere the project now uses distance.DistanceUnit, app.util.StringUtils, and a distance type in the distance package, which I take to be DistanceQuantity. The fragment builds places through locationFactory, which is a GeoPlaceFactory. calculatorFactory is the Services object, so it is the wrong place to ask for a GeoPlace.

I'll move the imports to the new packages and type the height as DistanceQuantity. The zero-metre fallback comes from locationFactory.distances.create, and the displayed number comes from convertTo in METRES or FEET. The default place comes from locationFactory.create with the same empty name and the same two angles. I'll keep the behaviour exactly as it is: no reordering of the null checks and no change to the rounding. This task should only follow the renames, not change what the screen shows. I still need to confirm that GeoPlace.height really is the new distance type, and that the three-argument create on the factory takes latitude before longitude, as the four-argument one in the fragment does.

A test should cover three cases. With a null place, the fields show the default coordinates. With a null height and metric on, the height is 0 with the first spinner entry selected. With metric off, the height is converted to feet with the second entry selected.